The template fragments have names that say nothing about which story they draw: the "simple" story is TemplateFragment4, "brush" is CropFragment, "deserts" is TemplateEditorFragment, and so on. That makes it hard to tell which screen belongs to which category. Each fragment class should be named after its template category. The browser test, which maps each category to its fragment, must keep passing after the renaming.

StoryBrowserTest keeps three parallel arrays: NODES (category keys), FRAGMENTS (fragment class names as strings) and ROWS (recycler view ids), matched by index. Some fragment classes already have descriptive names, such as BirthdayFragment, VintageFragment and CleanTemplateFragment. Others don't: TemplateFragment4, CropFragment, TemplateFragment3, ImageCropFragment, TemplateFragment2, PhotoCropFragment, ChristmasTemplateFragment, TemplateFragment and TemplateEditorFragment. I'm renaming those classes after their node: SimpleFragment, BrushFragment, PinpurFragment, ForestFragment, MothersDayFragment, IslamicHolidaysFragment, WhiteChristmasFragment, DanyahFragment and DesertFragment. EditorActivity's imports and its j-indexed replace calls need to follow.

The FRAGMENTS entries are plain strings, so the compiler won't flag stale names. The test probably looks fragments up by class name, and every renamed entry has to be updated by hand in the same index slot. Otherwise the arrays drift out of step with NODES and ROWS. I'm keeping the array order exactly as it is and changing only the names. Entries that were already descriptive stay as they are. The test should still pin down, for each index, that the node key, the fragment name and the row id belong to the same category. Other references to the old names, such as self-references like openGallery(...this) inside the moved classes, layouts or manifest entries, still need a search.